If I call addAdapter with a tag that is already stored and currently attached, and then call changeAdapter with that same tag, the list keeps showing the old adapter. I expect the list to switch to the newly registered adapter. Re-registering a tag is how I refresh content, so the stale display is a real problem.

Today changeAdapter rebuilds only when mListView is null, when it has no adapter, or when the attached UsListAdapter's getTag() is not equal to the requested key. addAdapter replaces the entry in mAdapters under an existing tag. If that tag is the attached one, the tag comparison passes and nothing happens, so the old adapter instance stays on screen. The method's documentation even describes this. The cause is that the check compares tags and never compares adapter identity. I'll add one more condition: rebuild when the attached adapter is not the same instance as mAdapters.get(key). Reference inequality is correct here because each addAdapter call creates a new UsListAdapter.

A repeated changeAdapter call with an unchanged adapter still does nothing. An unknown key gives null from the map, which differs from the attached adapter, so the code reaches the existing unknown-tag path. That path returns silently. I'll update both comments to match the new behaviour. A test should re-add the attached tag, call changeAdapter, and check that the new adapter instance is attached. A second call should not trigger a rebuild.